The presenter methods that post a request body all take a single string that goes straight into upJson, but their parameter names hide that. In GusetLovePresenter the argument is called path, numToString or phoneState, and other presenters use names like str, msg, string, phone or clearState. Someone reading a call site can reasonably think they should pass a URL path, a phone number or a plain number, when the method actually expects a ready-made JSON body. I want the parameter names and their doc comments to say plainly that the argument is the JSON request body, and to read the same way across the presenters.

In this presenter, getLoveList, setHistory, getNumNews and callPhoneState each take one String and hand it unchanged to upJson on a POST. Nothing checks or transforms it. path suggests a URL fragment. numToString and phoneState suggest a raw value rather than a JSON document. The doc comment on getNumNews even has to explain that numToString is the JSON body, which shows the name is doing the wrong job.

I'm renaming the parameter to json in every one of these methods and in the matching presenters: ClearFirst, CityDetail, BannerWebView, DynamicCode, LoginPhone, CitySearch, GCAdd, ClearSecond and SellAndBuy. The name should describe what the method needs, not where the value came from. I considered wrapping the body in a typed object or building the JSON inside the presenter. That would change the signature and every caller, though, and the goal here is only clarity. A rename keeps the String type, so no caller needs to change.

Comments that referred to the old name need the same treatment. Where a comment explained that the argument is already JSON, that note becomes redundant once the name says it. The endpoints, the true or false flag passed to MyJsonCallBack, and the success and error handling all stay exactly as they are. No behaviour changes, so there is nothing new to test beyond the project still compiling. Any existing test that posts a body should keep sending the same bytes to the same URL.